The favourites list items override Groupie's item methods under short, unclear names (l, t, a), and they hide or show the trailing check icon through a loose helper call. That makes the items hard to read and hard to keep matched to the library. They should use the library's real method names and read clearly, with no change in behaviour.

AllMyFavouriteItem extends ListItem and overrides l() to return the layout id, t() to say whether another item is the same, and a() to bind the row. These line up with Groupie's getLayout, isSameAs and bind, so I'm renaming the overrides to those names. Whether ListItem and Item declare matching abstract members still needs a look. The sibling items (SelectableFavouriteItem, FavouritesBannerItem, the header, the footer and MyFavouriteItem) get the same renames so the base type compiles everywhere. The comments in the header and footer still mention t(), and those are worth updating too.

In bind, setVisible(trailingImage, selected) becomes the extension trailingImage.setVisible(selected). I need to confirm that the extension has the same meaning and still sets both states, because recycled views keep whatever the last binding left. A test should bind with selected true and then false on the same view and check the icon's visibility and the title colour each time. It should also check that isSameAs matches any AllMyFavouriteItem.